When someone leaves the recipe details screen before the full-size image has finished loading, that load keeps running and can still deliver into the closed screen. Leaving the details screen should drop any pending image load so that nothing arrives afterwards.

In RecipeDetailsActivity, loadImage builds an ImagePresenter (imageLoader) outside the group that createPresenter manages, and starts it by hand. Because of that, whatever lifecycle handling the activity gives its managed presenters probably never reaches imageLoader, and nothing stops it when the screen goes away. Its background work can therefore finish after the activity is gone and still push the full image. The base presenter is getting a fix so that onDestroy unsubscribes any running subscription. That fix only helps if someone actually calls onDestroy on this presenter.

So I'll override onDestroy in the activity, call super first, then call imageLoader.onDestroy(). I'll also update the javadoc on loadImage to say that onDestroy releases it. The other option would be to fold imageLoader into the managed group. I'm not taking it, because the presenter is deliberately kept outside the group and started by hand, and releasing it explicitly keeps that design. One thing still needs a look: this assumes imageLoader is always set by the time onDestroy runs, which probably holds because loadImage runs during setup. A test should hold back the computation scheduler, open the details screen, close every screen, then release the held work. It should then assert that the image shown is still the small one, narrower than the loader's image height.